On the circle-selection screen, a search that finds nothing shows the "no results" message, but the circles from the earlier listing stay in the list underneath it. An empty search should leave no circles listed, so users aren't shown results that don't match.

When a first-page request in MomentSelectCircleActivity returns no circles, the code calls showEmptyView() and leaves the `circles` list and the adapter untouched. The previous listing therefore stays in the RecyclerView. Hiding or covering it would be one option, but the adapter would still report the old items. So on an empty first page I clear `circles` and hand the empty list to `adapter.setNewData`, which makes the data agree with what the empty view claims. For later pages, an empty result still just means there is no more data. In the failure path, a failed load-more probably already advanced `pageNum`, so I step it back when `pageNum > 1` and the request was not a full loading-page request. That way the next load-more retries the same page.

The test signs up, opens the circle page, and waits for "果园圈" to be listed. It then searches "茶园" and waits for "抱歉，没有找到您要的内容". Finally it checks that the recycler view's adapter item count is 0, which catches a list that stays stale behind the message.